The champion screen no longer matches the shared helpers that the other poker screens now use. It still calls the old names for the settings store, the popup menu, the stack reset, the menu soft-key label and the tiled background painter. It also lacks the listener role that the lobby, main menu and table screens now take on. The screen should build and run against the same shared API as the rest of the app. Intro, paging, play and back-to-menu should behave exactly as they do today, so champion mode keeps working.

ChampionScreen loads its texts in onShow by opening the "-poker" section of the midlet settings. It reads the keys RD, IN0..n, INT and CT with getString after a load call. It then opens the shared layoutHelper popup with open(1, "1") and styles it through popup.dialog, setting bounds, a frame image, the mc.png icon, the title, the intro text and option 5. Finally it calls refreshScreen and sets the soft keys to PokerApp.menuTitle. onKey pages through the champions through the same dialog field, and the up and down keys go to keyUp and keyDown. paint2 tiles the background through GraphicsUtil.

The rest of the app has moved to one naming scheme. PokerLobbyScreen and MainMenuScreen already use open and read on the ConfigStore. The table and lobby screens use showMenu on layoutHelper, and the lobby screen uses setSoftKeys with PokerApp.menuLabel. Those screens also now implement LobbyListener alongside ScreenListener. ChampionScreen is the one holding the old names, so it probably no longer compiles. The fix is to bring it in line. I will use settings.open and settings.read, call popup.showMenu(1, "1"), and route all popup work through popup.menu. The frame image goes through setBackground. Up and down become scrollUp and scrollDown. refreshScreen becomes clearStack after showing the screen, and menuTitle becomes menuLabel both in setSoftKeys and in the onCommand check. The background painter moves to MainMenuScreen.paintTiledBackground. I add LobbyListener to the implements clause to match the sibling screens. Whether LobbyListener declares methods that this class must now supply still needs a look.

I could keep thin wrappers under the old names in PokerApp or MenuView so this screen stays untouched. That would leave two names for each operation and undo the point of the rename. A direct rename is mechanical, and it keeps this screen reading the same as its neighbours.

The paging logic must not move. Previous at spareCounter 0 goes back to the intro with the 62 offset and baseWidth + 3 width. Next stops at championIds.length - 1 and swaps in option 6 there. OK switches to the 28 offset and baseWidth + 2, and offers {3, 6} when there is at most one champion. scrollOffset is reset on each page, and needsLayout is set where it was before. The menuLabel comparison in onCommand matters most. If setSoftKeys and the equals check used different constants, command -6 would never match, and the player could not leave for the main menu. Both must use menuLabel. One more thing needs checking. scrollUp and scrollDown replace keyUp and keyDown, and I should confirm the new menu methods really scroll the text the way the old key handlers did, so long champion descriptions stay readable.

Other call sites still need a look. PageRouter.navigate and buildJoinRequest are unchanged here. updateAvatar only swaps dialog for menu in setIcon. The remaining files in this pass probably carry the same renames, and anything else still calling dialog, refreshScreen or menuTitle will break the same way.

A test should check that the screen compiles and loads its texts from "-poker". The intro should show the champion level as championIndex + 1. Paging forward should reach option 6 on the last champion. Paging back from index 0 should restore the intro layout and option 5. Up and down should scroll the text. The menu soft key should release the popup and navigate to MainMenu.